The mediation code's shared helper class and its methods have single-letter names (z, with a, b and d), so call sites such as the token-fetch failure path read as opaque calls. Readers cannot tell that one computes elapsed time and another maps a network name to an adapter network. The helpers need descriptive names, with behaviour left exactly as it is.

Today onFetchFailed in TokenFetchTask calls z.a(this.startTimeMs) to get the milliseconds since start, based on SystemClock.elapsedRealtime(). It then passes z.d(...) to convert the adapter's Enums.AdNetworkName into an AdNetwork for trackHeaderBiddingTokenError. The same helpers are used by HeaderBiddingTokenCollector, AdapterInitCallback and DiagnosticEventReporter. Nothing is broken. The names just give no hint of what they do. I will rename the class to MediationUtils and the methods to elapsedSince, currentTimestamp and toAdNetwork. I will keep the class in the androidx.work package, even though that package name is misleading. Moving it would touch no more files than renaming it, but this work is only about naming.

Every importer of the class has to change, including files beyond the ones I have open, so I will search the whole project for remaining uses. A comment in DiagnosticEventReporter mentions z.a and needs updating too. The int narrowing it describes stays as it is. toAdNetwork still throws for any name it does not map. The task's event text and the state it reads are unchanged. A test should check that the elapsed time, the mapped AdNetwork and the error event string are the same as before the rename.